The media player service works, but parts of it are harder to read than they should be. Some names are misleading: the audio source is called a video source, and the bandwidth meter has a stray suffix. The reset flag is a boxed Boolean. The position-polling loop copies a flag into a throwaway local, joins conditions with a bitwise operator, and repeats the 500 ms delay as a literal instead of using its own variable. There is also a redundant handler reset and a needless local in the broadcast helper. I want this tidied with no change in behaviour, so later fixes are easier to make.

The service has three places I want to clean up. The first is the broadcast helper, which builds an intent, stores the LocalBroadcastManager in a local variable and then sends through it. The second is the PLAY path. It decides whether to rebuild the player with a Boolean that starts as exoPlayer == null, and when a reset is needed it prepares an ExtractorMediaSource made from a DefaultBandwidthMeter, a DefaultDataSourceFactory and a DefaultExtractorsFactory. The third is the position poll. It stops any earlier loop, creates a fresh Handler, and then every tick broadcasts the position in seconds and reposts itself while isPlaying is true.

None of this is wrong at runtime. It is just noisier than it needs to be. The source is named videoSource even though this service plays audio assets, and the meter is named bandwidthMeterA for no clear reason. The reset flag is boxed, though it never needs to hold null, so the primitive boolean says that better. In the poll, handlerPlayerPosition is set to null and then assigned a new Handler on the very next line, so the null assignment does nothing. The repost condition copies isPlaying into a local called valide and combines it using `&`. That evaluates both sides, but both are plain reads with no side effects. Switching to `&&` and reading isPlaying directly gives the same result, because the copy was taken at the same point. The repost also passes the literal 500 while a local named delay already holds that value. I will pass delay so the interval lives in one place.

I am not going to turn delay into a field or constant. It is local to the method, and the Runnable only needs to capture it. That does require it to be effectively final, and it is never reassigned. If the project compiles below Java 8, though, it would need an explicit final, so the source level still needs a look. I am also leaving the broadcast of a copied Intent and the error-path handling as they are. They are deliberate, and their comments explain why.

The edge cases are about keeping behaviour identical. The poll must still do one last tick after isPlaying goes false and then take the else branch, which logs and sends the "-100" total signal. The null check on handlerPlayerPosition must stay, because stopGettingPlayerPosition can clear it between ticks. The reset flag still has to become true only when there is no player or the URL changes, so a PLAY with the same URL or no URL keeps resuming without preparing again. Nothing outside this file should need changing, since every renamed identifier is a local.

A test should pin down what stays the same. While playing, the position broadcast should repeat at the delay interval, and it should stop with the final signal once playback pauses or buffers. A second PLAY with an unchanged URL must not call prepare again. A PLAY with a new URL must prepare the new asset and start playing.